The track-info code opens and dismisses its dialogs with bare numbers, 2 and 3, so a reader can't tell which dialog is meant. I want these calls to say by name that they dismiss the loading dialog and show the track-info dialog, matching the IDs the activity defines, so the code reads clearly and stays consistent.

ShowTrackInfoRunnable.run calls owner.removeDialog(3) to dismiss the loading dialog. It then clears the track info, refreshes the view, sets the fields, sets infoReady, and calls owner.showDialog(2). The numbers only make sense if you already know what AudioplayerActivity maps them to. The same literals appear in TrackInfoLoadedCallback, TrackInfoErrorRunnable, and the inner runnables and callbacks of the Audioplayer subclasses, so they all need the same change or they drift apart. I will reference AudioplayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO explicitly, because this class is not a subclass. The subclasses can use the bare names. I am not defining new local constants, because duplicating the ID values is exactly the drift I want to avoid.

Behaviour must not change. The loading dialog is still removed first, the order of clear, refresh and update stays as it is, and infoReady is still set before the track-info dialog is shown. The constants must hold the values 3 and 2 that the literals use today. A test should check that the loading dialog is gone and the track-info dialog is showing after run().